The device status screen mishandles its status receiver. Every access hands out a fresh receiver, and nothing removes it when the view goes away. Receivers can pile up across view recreations and keep delivering to a dead view. The fix should come with a test: opening settings on the device status screen with the success flag lands on the status tab and shows the success dialog.

In DeviceStatusFragment, `receiver` is a property getter that builds a new StatusReceiver on every read. Whatever is registered with notificationManager can never be matched by a later unregister call, because each read produces a different object. Nothing unregisters in onDestroyView either, so each view creation probably leaves one more live receiver. I considered keeping the getter and caching the instance elsewhere. A plain `val` holding one StatusReceiver per fragment is simpler and makes the pairing obvious. Registration probably stays in onViewCreated, and I add onDestroyView to unregister that same instance before calling super. Because the instance lives with the fragment, a recreated view registers the same object again, which is fine once it was removed on teardown.

In SettingsTest, I give `open` an optional showSuccessDialog argument, defaulting to false, and pass it through SettingsOverviewFragment.createArgs so existing callers are unchanged. The new test opens SettingsScreen.DEVICE_STATUS with the flag set and idles the main looper. It then checks that the ViewPager's currentItem is 2. It also checks that a SuccessDialog sits in the status tab's parentFragmentManager. That pins the argument path from activity extras down to the dialog.